The photo picker's confirm handler passes a bare -1 to setResult and relies on a comment to explain that it means "OK". That literal is easy to misread or mistype. Callers should keep receiving the same success result and selected paths, with the intent stated in the code itself.

In SwitchClickListener's click handling, the code copies each entry of activity.selectedPhotos into a paths array in selection order. It puts the array into an Intent under "all_path", calls activity.setResult(-1, ...), and finishes. The -1 only reads as RESULT_OK because of the comment above it. I want to use Activity.RESULT_OK, which means importing android.app.Activity. The comment then only needs to explain the ordering and what happens when the list shrinks mid-copy.

Behaviour stays identical because the constant's value is -1, so callers checking the result code see no difference. The IndexOutOfBoundsException catch still swallows a shrinking list and leaves no result set, and I keep that as is. Other bare result codes elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should confirm that confirming a selection returns RESULT_OK with "all_path" holding the paths in selection order.